The fields of the saved-progress object have names that do not match what they hold, and the menu code is hard to follow because of it. The chosen language sits in something called a slot, the tutorial-hints toggle is called a sound flag, the per-world unlock progress is called stars, and so on. The comments on the class already say what each value means. The fields should be named for those meanings everywhere they are used, including the menu screen. Behaviour and the stored record layout must not change, so existing saves still load.

The menu screen reads and writes the save object in several places, and each use misleads the reader. On entry it checks whether `slot` is -1, briefly sets it to 0 to load default strings, then restores it. The options menu shows item 113 or 114 according to `soundOn`, and the handlers for those items flip the same flag. But the class comment calls that flag "Tutorial hints on", and sound is actually tracked by `BlockRunnerCanvas.soundEnabled`. The level list caps its end at `levelStars[game.state] + 1`, which is really the highest playable level of a world. The league list stops once `league > lastLevel`, which is really the number of leagues reached. The continue check uses `progress != 0` to mean "a normal-mode score exists". The unlock-all routine writes 7 into `cellFlags`, which holds three star bits per level.

The values are all correct. Only the names are wrong, so the fix is a pure rename. I'm taking the names from the existing comments: `language`, `hintsOn`, `askHints`, `normalScore`, `modeOneScore`/`modeOneBest`, `modeTwoScore`/`modeTwoBest`, `bestLeague`, `worldProgress`, `levelStarBits`, `levelBestScore`. I considered leaving the fields alone and adding comments at each use site. That would leave the misleading names in the save, load and game-over code as well, so renaming at the source is cleaner.

The rename has to reach every user of these fields. That includes `initSaveData` and the save routine in `BlockRunnerCanvas`, and the end-of-level bookkeeping in `GameScreen2`, which updates scores, bests, world progress and league progress. The load path and any other readers of the save object probably use these fields too and still need a look. One point the rename must respect is the write order in the save routine. It writes the score, then the seven ints, then the two booleans, then the per-world ints, then the per-level arrays. Each line keeps its slot in that order, just with the new name, so stored records keep the same layout. The loader must match that order.

In the menu I need to keep the language sentinel exact. `language == -1` still means "not chosen yet". The temporary swap around `loadStrings()` must restore the original value before the -1 test that picks between `buildMenu(0)` and replacing the history entry. Only after that does the chosen index get stored and `saveProgress()` get called. If the rename reorders anything here, first-run language selection breaks. The unlock loop's bounds on `levelStarts` stay as they are. Only the target arrays change name. It still writes 7 into the star bits of every level before the last world and 0 into those of the last world.

The 113/114 handlers should now clearly toggle hints. The menu labels from `getString` are unchanged, so nothing the player sees moves. `askHints` keeps its initial value of true in `initSaveData`, as before.

A test should save a fully populated save object and load it back, checking each renamed field round-trips. It should also load a record written before the rename and confirm the values land in the same places. A menu-level check should cover three things: the language chooser on a fresh save returning to the main menu, the hints toggle flipping and persisting, and the level list capping at one past world progress.